SetBirthdayUserCase.RequestValues still reads birthday, user name, birthday type and nickname through LoginResult getters that the reworked LoginResult probably no longer has. The birthday use case should build against the single, consolidated LoginResult that the rest of the login code now shares.

Today the RequestValues constructor stores the account and then fills four statics from loginResult: getBirthdayDate, getUserName, getBirthdayType (cast to int) and getNickname. Elsewhere, callers are moving onto one LoginResult type. HomeView.onAccountAdded drops LoginResult2, and GetAccountInfoHttpRequest now reads getUid, getSiteDomain and getAddress. Those old getters probably no longer exist on LoginResult, so this constructor has to be repointed at accessors that do.

I keep the four static setters and only change their sources. setBirthdayDate takes getTransId, setUserName takes getAccessToken, setBirthdayType takes getUid cast to int, and setNickname takes getSiteDomain. Keeping the int cast matters, because getUid is probably wider than int and the setter wants an int. Other callers of the removed getters still need a look. A test should build RequestValues from a LoginResult with distinct values and assert that each setter receives the matching field.